The ailment ("molestia") list fragment still carries names copied from the plant list and a few awkward constructs that make it harder to read. The favourite-toggle helpers call the ailment name `nombrePlanta`. The item-click handler names its row-id argument `position`, although it is the cursor's `_id` and not a list index. The search menu item spells out `com.actionbarsherlock.view.MenuItem` in full while the rest of the file uses the short name. I want this tidied, alongside the same cleanup in the sibling list fragments, with no change in behaviour.

The fragment sets up a collapsible "Buscar" menu item, a filter query provider for the list cursor, an item-click handler that opens `AContenidoRemedios`, and star buttons that toggle favourites. The logic is fine. The names and a few constructs are the problem. `comprobarEstado` and `actualizarEstado` take the ailment's name as `nombrePlanta`, and the star's click listener reads `txtNombreMolestia` into a local of that same name. Anyone reading `ToastDebug.ToastMakeFavorios(nombrePlanta, …)` would assume a plant name is shown, when the text comes from the ailment row. This looks like a leftover from the plant-list fragment. I'm renaming the parameter and the local to `nombreMolestia` in all three places.

The click handler's last parameter is the adapter's row id. Its own comment already has to explain that "position here is the row id, not the list index", because a CursorAdapter supplies it from the `_id` column. Calling it `id`, which matches what `AdapterView.OnItemClickListener` actually passes, makes that comment mostly unnecessary. I'll keep a shorter version, because the `(int)` cast that keeps only the low 32 bits is still worth noting. The extra stays `codigo` and still holds `(int)id`, so `AContenidoRemedios` gets exactly the value it gets today.

In `setShowAsAction`, the constants are written as `com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_ALWAYS | …COLLAPSE_ACTION_VIEW`. The same file already uses a bare `MenuItem.OnMenuItemClickListener` and passes it to `mbuscar`, so the imported `MenuItem` is probably the ActionBarSherlock one. I'll confirm that import before shortening the names. If it turned out to be `android.view.MenuItem`, the short form would still compile but would point at a different class, and I don't want that mix-up hidden. Inside `runQuery`, the temporary `Cursor cursor = db.searchMolestia(...); return cursor;` becomes a direct return. `db.open()` still runs first, and the helper still stays open as the comment says.

I'm not restructuring anything else. The favourite logic opens a fresh `FavoritoQuery` each time, and `actualizarEstado` leaves rows with a state other than 0 or 1 untouched. Both points are interesting, but they sit outside a rename-and-tidy pass, and mixing them in would make a pure readability change harder to review. The same edits apply to the plant list fragment, which has the identical `position` parameter, fully qualified constants and temp-then-return cursor, and to the favourites list fragment's temp-then-return `runQuery` and `newView`. The query classes get the same treatment. `TratamientoQuery.getTratamientos` also has a stray double semicolon. The content fragments' `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified there.

For edge cases, nothing should move. A null or empty constraint reaches `searchMolestia(constraint.toString())` exactly as before. The order of `fb.close()` before the `AppMsg` toast is unchanged. Only local and parameter names change, so no callers outside the file are affected, because these are private methods and an overriding method's parameter name.

A test can only confirm that behaviour is preserved. Tapping a row must start `AContenidoRemedios` with `codigo` equal to that row's `_id`. Toggling the star on a row in state 0 must set it to 1, show the alert-style message built from the ailment's name, and repaint the favourite icon, and the reverse for state 1. Typing in the search field must still filter through `searchMolestia`. The search icon must still show in the action bar and expand into `custom_buscar`.